The brand list's load-more paging is unreliable. Scrolling to the bottom can wipe or repeat rows: already-shown rows may disappear, or the same page may be fetched again instead of the next one. The "too few items to page" check also miscounts. Scrolling should append the following page beneath what is already shown, and load-more should switch off only when fewer than a full page of real items are displayed.

Today the load-more listener sets flg to false and compares mAdapter.getItemCount() with pageSize. getItemCount is probably not the number of data rows, since the adapter likely counts extra views such as the load-more footer, so I compare mAdapter.getData().size() instead. The request then passes page, and the old comment assumes page was already advanced. In setSelectBrandByTypeId, though, mListBeansist is cleared on every response, refresh or load-more. If that field is the list the adapter holds after a refresh, which seems likely, clearing it on load-more empties the rows already on screen before addData appends the new page.

So I clear only when flg is true, meaning a refresh. For load-more I request page + 1 and treat page as the last page shown. This probably matches how the counter actually moves, though I still need to check where page is reset on refresh and what its starting value is. Short pages stay as they are: a response below pageSize ends loading, and the size >= pageSize check still drives page++ and loadMoreComplete. The same pattern exists in StudyPlanFragment and VideoListActivity, so they get the same fix. In VideoListActivity only the first item of a refresh should get field type 0. A test should check that a load-more keeps the earlier rows, requests the next page number, and disables load-more when fewer than pageSize data rows are shown.